The module section table no longer compiles against the theme and icon packages. The theme's tone helper now returns a Compose colour rather than a raw packed Long. The crescent icon and the spreadsheet icon now use capitalised names. The table still calls the old names and expects the old return type. The section list should also be read as a plain property called `sectionGroups`, not through a get-prefixed function. The table should still rebuild fresh lists on every read. Its 49 entries, grouping, order, labels and colours must not change.

Right now the file holds one hard-coded table of five groups. There are 12 entries under ERP, then groups of 8, 15, 11 and 3, for 49 in all. `getSectionGroups()` is an expression-bodied function that builds the whole structure again on every call. Each colour literal passes through the private `tonedArgb`, which is declared as `Long -> Long` and forwards to `toned` from the theme. The Medical entry uses `medicalCrescentIcon` and the Excel entry uses `PelbevexIcons.sheets`.

This breaks because the theme and icon code it depends on has moved. `toned` now produces a Compose `Color`, so a wrapper that promises a `Long` no longer type-checks. The crescent icon is now exported as `MedicalCrescentIcon`, and the new `ModuleCatalog` already imports it under that name. The sheets icon on `PelbevexIcons` is now `Sheets`. These are symbol renames to PascalCase, so the fix here is mechanical. I point the two references at the new names and change the wrapper's return type to `Color`, adding the `androidx.compose.ui.graphics.Color` import. The argument stays a `Long` literal with 0xFF in the top byte. None of the 49 literals has to change, which is why the wrapper exists in the first place. I also reword its doc comment so it says the entry stores the `Color` that `toned` returns.

For the accessor, I turn `getSectionGroups()` into `internal val sectionGroups` with a custom `get() = listOf(...)`. I keep a getter rather than a plain initialised `val` on purpose. The file header promises that nothing is cached, that callers get fresh lists and that call order does not matter. A top-level `val` with an initialiser would run `toned` once, at first access, and pin those colours for the rest of the process. If `toned` depends on anything that can change, that would quietly go stale. A `lazy` would cause the same issue. `ModuleCatalog` does build its list once, but it carries no colours, so its reasoning does not carry over. With the getter, each read still reruns `tonedArgb` for all 49 colours. I update the header comment to name `sectionGroups` as the single entry point.

Other code has to follow. Every caller of `getSectionGroups()` needs to read the property instead, and a project-wide search should find them. `SectionEntry` takes the colour as its fourth argument, and that parameter now needs to be a `Color` rather than a `Long`. I need to check its declaration, and any code that read the colour as a number and wrapped it in `Color(...)` itself. That wrapping would now be redundant or fail to compile.

There are a few edge cases. Several entries share a colour, for example two use 0xFFDC2626, and several share an icon, such as `AccountBalance`. That is fine, because entries are identified by key, not by icon or colour. The rename has to cover both icon references in this file. If I miss one, the build fails with an unresolved reference rather than some subtler error.

A test should check the shape: five groups with sizes 12, 8, 15, 11 and 3, 49 entries in total, and the group order unchanged. It should check that the Medical entry's icon is `MedicalCrescentIcon` and the Excel entry's is `PelbevexIcons.Sheets`. Each colour should equal `toned` applied to its literal, for example Accounting against 0xFF1D4ED8. Reading `sectionGroups` twice should give structurally equal but distinct list instances, which pins down the no-cache promise.